The input handling checks for the escape key with the bare number 131, and a comment has to explain what it means. Readers have to trust that comment or look the value up. The check should say plainly that it means Escape, so the menu and exit handling is easy to follow and hard to break.

In `keyDown` the game opens the menu when the key is `Keys.BACK` or 131, and a comment notes that 131 is escape. Further down, in the branch for the other keys, the same pair of checks calls `Gdx.app.exit()`. Every other key in the method is already written with a `Keys` constant such as F6, V, B or T. So the raw 131 is the odd one out, and the comment only covers the first place it appears. libGDX provides `Keys.ESCAPE`, so I'll use it in both spots and drop the comment, which the name makes unnecessary. Behaviour should stay the same, assuming `Keys.ESCAPE` is 131, which I'm fairly confident of but will confirm.

The menu screen has the same magic 131 in its own back-key check, so I'll change it there too, along with a few other raw values in other classes. A quick check should confirm that pressing Escape still toggles the menu on and off as it did before.